CategoryAdapter and its sibling adapters refer to layouts, drawables and other resources by raw numeric IDs. A reader cannot tell which resource is meant, and the values go stale whenever resources are regenerated. Every reference should name its resource symbolically, with behaviour left the same.

In CategoryAdapter, onCreateViewHolder inflates view type 100 with the literal 2131361916. The Picasso avatar load passes 2131165897 as the placeholder and 2131165896 as the error image. These integers say nothing about which layout or drawable they mean. They are also only valid for one particular build of the generated resource table, so adding or renaming a resource can quietly point them at something else. The other adapters use the same numbers, and there they map to R.drawable.placeholder_avatar_loading and R.drawable.placeholder_avatar. The layout for the category row is R.layout.list_item_search_channel. I'll swap each literal for its R constant.

This should change no behaviour. The viewType switch, the resize(250, 250) and the target view all stay the same. I'm not adding constants or wrappers of my own, because R already provides the names, and a second layer would just drift. The same cleanup runs across ImagePagerAdapter, MixedFeedAdapter, StoryListAdapter and AbstractPostAdapter. I still need to check that each chosen name really matches the old ID, because a wrong mapping would compile but show the wrong asset. A good test is to inflate a category row and confirm the expected placeholder and error drawables come up on a failed image load.